For this bank's transfers and salary batches, a result code of 5 ("suspicious") is recorded as a failed payment, the same as codes 1 and 6. A suspicious payment may still have gone through, and marking it failed invites it being sent again. Code 5 should leave the payment unconfirmed (UNKNOWN), both in the payment answer and in status queries, and per salary item.

Right now the salary batch's QueryPayImpl checks each entry in payeeInfoArray, matching srlNo against the payment's detail sequence id. It marks an item FAIL when txnRsltCd is 1, 5 or 6. The single-transfer PayImpl and QueryPayImpl treat oriRetCode the same way. The trouble is grouping 5 with the real failures. A suspicious result means the bank does not yet know the outcome, so FAIL is the wrong state. I could add a separate branch for 5 that sets UNKNOWN. But the final else branch already produces UNKNOWN for any unlisted or missing code, so dropping 5 from the FAIL condition is enough. That keeps one path for unconfirmed results. The comments that list the codes need updating in the same edit.

In the salary test I build one payment and a successful header (errorCode 000000). I give it a single payee entry whose srlNo is that payment's bank detail sequence id and whose txnRsltCd is 5. I run it through QueryPayImpl.parse with a BankPayRequest, and the test should show "UNKNOWN 5;". The transfer tests should show the same result for both PayImpl and QueryPayImpl.